Several login-related tests repeat the same steps to get through the login screen that the cached-accounts screen opens. They sign in through the platform (22), wait for the screen to finish, and pass its result back to the cached-accounts screen. The copies make the tests noisy and have to be changed one by one whenever that flow changes. The flow should be written once and shared by every test that uses it.

In LoginActivityTest, after the row below the header on LoginCacheActivity is clicked, the test takes the intent of the next activity started for result. It builds a LoginActivity from that intent and calls onAuthorizeSucceeded(22). It then waits until isFinishing, and calls receiveResult on the cache's shadow with the login's result code. RedEnvelopeDialogTest has the same five lines after clicking "other account". LoginRig already collects shared login steps such as the bind-phone flow and waitFor, so I'm adding a static helper there that takes the LoginCacheActivity. Both tests then call it.

The helper uses only the cache activity, so it doesn't need the test's rig or server. LoginRig needs an import of LoginCacheActivity. MsgUtilsTest carries its own copy of waitFor, so it can use LoginRig's instead. I still need to check that the shared one behaves the same way: it should idle the main looper until the condition holds or a timeout passes, then fail. The tests keep their existing assertions, and the shortcut should leave them unaffected. That means the next activity is still NavBarActivity and the session uid still matches the phone's user.